The wizard test that simulates the system destroying the Wi-Fi step only asserts that the activity ends up destroyed. That would still pass if onDestroy forgot to call super, which Android punishes with SuperNotCalledException. The test should catch that mistake.

Right now the test opens a new camera wizard at its Wi-Fi step and grabs the top activity. It then drives its controller through pause, stop and destroy, as the system would, and asserts wizard.isDestroyed(). Robolectric's destroy path probably does not do the check that real Android does after onDestroy, where the framework reads the activity's mCalled flag and throws SuperNotCalledException if super.onDestroy() was skipped. So isDestroyed() tells me little about whether our override chains correctly.

I want to isolate onDestroy. I run pause and stop first and keep the controller. Then I clear mCalled with ReflectionHelpers.setField, call destroy, and assert that mCalled is true afterwards. Clearing it right before destroy means a true value can only come from Activity.onDestroy running. This leans on the private field name mCalled, which is fragile across SDK levels, but it is the same flag Android itself checks. The new imports are ActivityController and ReflectionHelpers.